The bookmark use cases declare their return values with `g.a.e0`, an unclear name that readers can't map to a known type. Tests and callers that work with RxJava `Single`, for example through `TestObserver`, have a hard time using these use cases against real repositories. The bookmark use case contract and its public transit implementation should expose their create, replace and stop operations as plain RxJava `Single` results.

Right now `BookmarkUseCase` and `BookmarkPublicTransitJourneyUseCase` import `g.a.e0` and use it as the return type of `createBookmark`, `replaceBookmark` and `stopBookmark`. The implementation simply returns whatever `JourneyBookmarkRepository` gives back from `createVibeJourneyBookmark`, `replaceActiveVibeJourneyBookmark` and `deleteActiveVibeJourneyBookmark`. The bodies don't need to change. Only the declared type and the import move to `io.reactivex.Single`. That only works if the repository methods already return `Single` (or the same type `e0` resolves to), so I still need to confirm their signatures. If they don't match, this won't compile.

I'm changing both the interface and the implementation together, because otherwise the `@Override` signatures would no longer match. I also need to search for any other `BookmarkUseCase` implementations and for callers that reference `e0` and update them too. Wrapping or adapting the type is the wrong fix here. The point is to expose the standard type directly. A test should build the real graph, create a bookmark through the use case, and check with a `TestObserver` that the `Single` emits the bookmark. It should then check that `stopBookmark` emits `true` once the active bookmark has been deleted.